Our test helper that drives the game like a phone can walk menus, but it cannot play a level. There is no way to feed a sequence of moves and know each was accepted, or to wait until the player and the rafts have stopped. So no test can play a shipped set from New game through every level to its end screen. We need that to check results, records, saved progress and unlocking as a player sees them. Tests should also be able to enter a level directly or swap in a small custom map to exercise single mechanics.

The helper already starts the game, presses keys, runs frames and reads or writes fields by name through get, set, integer and call. It has nothing for play state 4. A move is not one frame: the game takes the key, sets moveSteps, and animates over several frames. Rafts (enemyDirs, with 4 meaning still) and transitionTicks can keep things moving after the player stops. A test that presses a key and runs a fixed number of frames would break whenever a move's length changes. Holding a key too long would probably start a second move.

So step presses the key and runs frames only until moveSteps becomes non-zero or the state leaves 4, capped at 40 frames, then releases it. The move counts as accepted if either happened. A winning move that ends the level counts as moved, and a refused one reports false. settle then runs frames until three quiet frames in a row, capped at 3000, and stops early if play ends. A frame is busy if moveSteps is non-zero, transitionTicks is positive, playerDirection is 5 or more, or any of the first enemyCount rafts is not at 4. Requiring three quiet frames protects against a single idle frame in the middle of a chain reaction. play runs settle first, then steps through a string of U, D, L and R and fails with the player's tile position when a move is refused, so a broken solution points at where it went wrong.

For direct setups, level sets selectedSlot and levelNumber, calls prepareMapBuffer and resetLevel, and enters state 4, which is what I take Continue to do. That probably needs a look against the real Continue path. map fills the 16 by 16 tileMap from short strings through a character-to-tile table, with anything outside the given rows treated as wall. It zeroes itemCount before scanMap recounts, so a custom map does not inherit the old level's items. tile and at let tests read the board and the player's position.

The first test to use this plays all four sets from New game with stored solutions. After each level it checks state 7, the naming and record screens, then the end screen state 11. It then checks levelCompleted, that the next set is unlocked but not the one after it, the settings record, and that no continue progress remains.